The static inflate factories in our data binding classes wrap each DataBindingUtil.inflate call in a cast to the binding type, even though the call already names that type as an explicit type argument. The cast is noise and draws redundant-cast warnings. Clean it up across the binding classes without changing behaviour.

In ItemCategoryBinding, both inflate overloads return DataBindingUtil.<ItemCategoryBinding>inflate(...) cast to ItemCategoryBinding. One overload passes root and attachToRoot through. The other passes null and false, and its comment says the caller has to attach the root itself. Because the type argument is explicit, the generic method already returns ItemCategoryBinding, so the cast does nothing at compile time or at runtime. Inference from the return type would also work. I keep the explicit type argument, though, so the call reads the same as before and the bound type stays visible. The only thing I drop is the cast. That leaves the same arguments, the same layout id and the same null/false pair, so behaviour does not change.

The same pattern repeats in the other binding classes: ItemBrandBinding, FragmentContactBinding, ItemOfferBinding, ItemSlideBinding, ItemNotificationBinding, FragmentBrandListBinding, ItemMessagesBinding and probably more. I apply the same edit to all of them. FragmentBrandListBinding has a comment that explains the cast. Once the cast is gone, that comment needs a look. There is nothing new for a test to check. A clean compile with no redundant-cast warnings, plus the existing inflation paths still working, is enough.